The photo-send events handled in PostAdPhotoFragment should be collectable through a shared collector object, not an inline lambda inside the fragment. Today the handler is private and reachable only from that lambda. The event handling should be reusable and testable from outside the fragment class.

Right now the fragment collects sendViewModel.observePhotoEvents() inside lifecycleScope.launchWhenStarted, using a lambda that forwards each event to a private handleSendEvent. Because the handler is private, nothing outside the class can route events into it, so the fragment's reaction to a PostAdPhotoSendViewModel.UiEvent can't be driven directly. I want collection to go through a UiEventCollector that wraps the fragment. That collector presumably lives elsewhere in the module, and I still need to check that it exists and calls the handler by the new name.

So I rename the handler to onPostAdPhotoSendEvent and make it internal rather than public. That keeps it visible to the collector and to tests in the same module without widening the fragment's API. I'd rather not move the whole handling body out, since the branches depend on fragment state like dialogs. Collection still runs inside launchWhenStarted, so the lifecycle gating stays the same. A test should check that each UiEvent passed through the collector reaches the fragment's handler, including PhotosRemoved.